In the three body-saving methods of HTTPResponse, the char buffer is allocated with a literal 1024 that is separate from the bufsize variable. If someone changes one number and not the other, the sizes drift apart. The buffer's length should come from bufsize so there is one place to change it.

saveBodyToFile, saveBodyToBuffer and saveBodyToInternalBuffer each create cbuf as new char[1024] and then declare bufsize = 1024 just after it. Both values are 1024 today, but the size is written twice. If bufsize is later changed, for instance to tune read chunks, and the literal is left alone, the two no longer match. Assuming bufsize is the length passed to the read calls, a larger bufsize could then make a read try to fill past the end of cbuf. My fix is to declare bufsize first and size cbuf from it. The other option is to drop bufsize and use cbuf.length, but that would mean touching every place bufsize is used, so I prefer the smaller edit.

Nothing changes at runtime, since both values stay 1024. The same duplication appears in the request classes' sendRequestString with a 100-byte buffer, so I'll fix those the same way. The best thing for a test to pin down is that bodies longer than one buffer are saved intact, in the file, in the buffer, and in the internal buffer.